The key handling in GameCanvas compares key codes against bare numbers such as 53, 50 and 56. These are hard to read and only make sense with a comment. Make the number-key cases say which key they mean, with no change in behaviour.

In the key-handling switch of GameCanvas, three cases use raw integers. 53 calls advanceState, 50 decrements scrollPos when it is above zero, and 56 advances scrolling while scrollPos is below scrollMax + 2. A comment nearby explains that 50 and 56 are number keys 2 and 8, which shows the literals need explaining to be read. The class extends Canvas, which already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 for exactly these codes. Those names are inherited, so I can use them directly, with no new constants and no imports.

Using the inherited names is simpler than defining local constants or building a lookup table, and it keeps the switch unchanged. The Canvas values equal the literals (KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM8 is 56), so the compiled switch behaves exactly as before. The comment about codes 50 and 56 can stay. Other numeric literals in the switch probably deserve the same check later. A test would confirm that pressing 5 still advances state and that 2 and 8 still scroll within their bounds.